On the camera files screen, the Event and Parking tabs both carry the same generic "video" label, so users cannot tell locked recordings from parking recordings. Each tab should say what it holds. The download screen should also open only after the chosen files are queued.

The `tabs` list maps both "Event" and "Parking" to `R.string.video`, so two of the four tabs look the same. I'll point them at `R.string.locked_videos` and `R.string.parking_videos`. Those string resources have to exist in every locale the app ships. While I'm in the `TabRow` call, I see that `indicator` and `tabs` receive helper objects directly, built from `CameraFilesTabIndicator(...)` and `CameraFilesTabs(...)`. `TabRow` expects composable lambdas there, and a plain object that only implements the function type is probably not handled as one. So I'll wrap each helper in a lambda that invokes it: the indicator gets the tab positions, and the tab helper is called with no arguments.

The confirm action has a related problem. It launches `CameraFilesDownloadDelay` in its own coroutine and then starts `FileDownloadActivity` right away, so the delay has no effect on when the screen opens. Moving the delay and the `startActivity` call into one coroutine makes the screen open only after the 200 ms delay that lets the files land in the queue. A test should check that each tab shows its own label and that the activity starts only after the delay.